The DNS test utility no longer builds against the reworked runtime logger. RuntimeLogManager now exposes its singleton as an `instance` property rather than a `getInstance()` method, so every network log written here breaks. These call sites need to use the new accessor so network diagnostics keep reaching the runtime log.

TestDnsUtils writes to the runtime log in four places: the summary with the user id, local IP and public IPv4 address; two branches inside the resolution loop; and the UnknownHostException handler, which includes the stack trace. Each one reaches the logger through `RuntimeLogManager.getInstance().logWithDefaults(...)`. RuntimeLogManager now exposes its singleton as a property named `instance`, probably a companion `val` in Kotlin. The other files changing alongside show the same kind of accessor rework, such as `NetworkConstants.getRepositoryHostUrl()` and `ResponseHandler.CommonHandler` becoming an interface. So this is a call-site fix, not a change in behaviour.

I only swap the accessor to `RuntimeLogManager.instance`. The arguments passed to `logWithDefaults` (user id, the "Network" tag, the message) stay the same. `KdktSdkPluginManager.getInstance()` stays as it is because its API has not moved. I'm not adding a `getInstance()` shim back to RuntimeLogManager, since the other changed files use the new accessors directly. Other callers of the old method elsewhere still need a look. A check should confirm the module compiles and that a forced UnknownHostException still produces a "Network" runtime log entry containing the stack trace.